When looking up the name of a person, organization, project or role fails with a FrameworkException, the error is printed but the method goes on and builds a filter with no name. These lookups should stop and return null instead of querying with bad input.

Four methods in PLMxPosProxyServices follow the same pattern. Each fetches a name (userName, orgaName, projectName, roleName) via getName(context) inside a try block. It catches FrameworkException, calls printStackTrace, and then falls through to build a PLMxPosFilter. When the lookup fails, the name variable keeps its earlier value, probably null. The filter and the query after it then run on that value, which at best gives a meaningless result and at worst hides the real failure behind a later error.

The simplest fix that matches what these methods already do is to return null from the catch block, right after printing the stack trace. I'm keeping the stack trace so the diagnostics stay as they are. I'm not rethrowing, because that would change the method signatures and every caller.

Callers will now get null on a lookup failure, so I still need to check that each one handles null. A test should stub getName to throw and assert that each of the four methods returns null without building a filter.